When a view is pressed in fade mode, its content dims but its border stays at full opacity, so the press looks inconsistent. Also, starting a new animation mid-way through an old one freezes the old one part-done instead of landing on its end state. Both should look right.

In afterDraw, the border paint's alpha is the border color's alpha scaled by opacity. That ignores the press fade. When pressMode is PRESS_FADE and the view is pressed and pressable, the content is probably drawn at pressAlpha, yet the border keeps the full opacity. I'll compute one effective alpha up front: Math.min(opacity, pressAlpha) while fading under press, otherwise opacity. The border uses it. Taking the min means an already-translucent view never gets brighter on press. The rest of afterDraw, such as the press overlay, still needs checking to see whether it should use the same value.

In animate, a running animator is cancelled, which leaves its listener's state stuck at whatever fraction it had reached. Calling end() jumps it to its final value first, so a replaced animation always finishes its state change. I guard on isRunning() so end() isn't called on an animator that has already finished. Tests should pin down the border alpha while pressed with fade versus not pressed. They should also check that starting a second animation leaves the first one's target state applied.